The blur seek listener reads the current photo from ImageHolder.currentBitmap. The editors now keep the current bitmap in CollageApplication3.currentBitmap when a background or colour is chosen. Blurring should start from that same shared bitmap, so the slider shows the picture the user actually picked.

Today AlphaSeekListener handles a blur radius of 0 by setting it to 1 and showing ImageHolder.currentBitmap unblurred. For any other radius it runs CompatUtils.blurWithRenderScript on that same bitmap and puts the result on editor.photoView. The editors I am aligning store the current background in CollageApplication3.currentBitmap, for example in onFrameSelected and onColorSelected. CollageEditActivity's onFrameSelected also blurs CollageApplication3.currentBitmap. So the listener probably reads a different holder than the one the editors write to, and the blur could start from a stale or missing image.

I am switching the import and both reads to CollageApplication3.currentBitmap, and updating the comment that says the blur always starts from the shared bitmap so repeated drags don't stack. The radius-0 branch and the RenderScript call stay as they are. I still need to check that nothing else depends on ImageHolder. A test should pick a background, drag the slider to 0 and back, and confirm the shown bitmap comes from CollageApplication3.currentBitmap.